The tracking code expects this class to encipher and decipher its stored and sent values, and to supply the player's federation access token. Neither exists here today, so the tracking cannot read back what it saved or build its requests. I want the value cipher to round-trip exactly with a four-word key, and the token lookup to report that no one is logged in.

Right now this class only carries small bits of shared state, such as the push data set through b(Hashtable). Nothing in it enciphers an int array, and nothing returns an access token, although the tracking paths probably call both. I'll add XXTEA as a pair of static methods that work in place on the array and also return it: a to encipher and b to decipher. The new b is an overload of the existing b(Hashtable), which is fine because the parameter types differ. Both directions share one private mix so that the round function cannot drift between them. The round count is 6 + 52/(n+1). Decipher starts sum at that count times the delta and relies on int wraparound. That matches Java's arithmetic, and sum reaches zero after the same number of rounds.

The algorithm needs at least two words. With a one-word array, the neighbour index would point back at the same word. I'll state that requirement rather than guard against it, so callers must pad. The online login services aren't part of the build, so Q returns an empty string and never null, which keeps string concatenation at the call sites safe. A test should check that b undoes a for arrays of several lengths and keys, including length two, and that a actually changes the data.